The JSON log uploader, like several other classes, still reads its string resources through an older resource class and writes through the older logger. Other modules reach the same strings through differently named resource classes in different packages. The goal is one string-resource class and one logger for the whole project, so the old entry points can be retired. The uploader must behave exactly as it does now: the same return codes, the same DNCS hold, the same version strings in the upload metadata and the same log messages.

Right now the uploader gets its version strings by calling context.getString on app.ResString's log_version_code and log_dump_version. Every diagnostic goes through com.sollevel.util.Logger: info lines for the ticket status branches (401, 400, 404, 200 with the DNCS value, the 400–600 range, non-201), for the upload status, and for record deletion, plus error lines in the catch blocks. None of the upload logic depends on which class supplies these strings or which logger records the messages.

The problem is fragmentation, not a fault in this file. The same string identifiers are reached through app.ResString here, base.app.ResString in the ACA credential checker, and res.values.ResString in the device snapshot logger. Logging is split between Logger and Logger2. The new config migrator already uses Logger2, and Config is moving to it too. Until every caller points at the same classes, the old ones cannot be removed.

I'll make a straight substitution. The import becomes app.resources.StringRes and each Logger call becomes Logger2 with the same arguments. I considered keeping the old ResString as a thin alias that forwards to StringRes, or making Logger delegate to Logger2. Either would shrink the edit, but the duplicates would stay in place, which defeats the consolidation. A plain rename keeps each call site readable and leaves nothing behind to delete later. I'm not touching the messages or the control flow, so the return values 0, 2, 3 and 4 and the DNCS handling stay as they are.

The edge cases are all about signature compatibility. Most calls pass TAG followed by varargs that mix strings, ints and objects, such as record.zipFileName, data.status, rowsAffected and isFileDeleted, so Logger2.i and Logger2.e need to accept the same variadic shape. One call in the HTTP send path passes only a message, "sendHttpRequest return value=true", with no tag. I still need to confirm that Logger2 has a matching overload and treats that string the way Logger did. The catch blocks pass e.getMessage(), which can be null, so Logger2.e should tolerate a null argument just as the old call presumably did. StringRes must also define log_version_code and log_dump_version, and they must resolve to the same values, or the metadata sent with uploads would change without anyone noticing.

Other places move at the same time. The ACA credential checker switches to StringRes for aca_key_value, target_class, entity_name and ipass_internal_version_number. The device snapshot logger switches for the internal and configuration version numbers and entity_name. Config switches to Logger2 and changes its R import. Files beyond these probably still import the old classes, and I need to sweep them before the old ones can go.

A test should first confirm that the project compiles with no remaining references to any of the ResString variants or to Logger in the migrated files. Beyond that, the uploader's behaviour needs to be pinned down. A ticket response of 401, 400 or 404 should still return 2, and so should a status in the 400–600 range or any other non-201. A null ticket response should also return 2. A record that is not eligible should return 0. The version_code and logdump_version values placed in the upload metadata should match what the old resource class produced.